The amount to pay, computed as litres times unit price, sometimes comes out one cent short. For example, 3.00 L at 4.35 should total 13.05 but is reported as 13.04, because the double product falls just below the exact value. Totals should be cut toward zero at two decimals without losing cents to floating-point error.

Today truncarValorTotalPagar wraps the double with BigDecimal.valueOf, which uses the shortest decimal form that round-trips the double, and then cuts with setScale(2, ROUND_DOWN). The product 3.00 × 4.35 is the double 13.049999999999999, so valueOf keeps all those nines and ROUND_DOWN gives 13.04. I want to keep the truncation, because 10.999 must still give 10.99 and -1.239 must give -1.23. The fix is to remove the representation noise first, by rounding to 15 significant digits with a MathContext before cutting. A double holds about 15 to 17 significant digits, so 15 absorbs the trailing nines but keeps any real third decimal. Rounding to two decimals outright would break the truncation contract. Scaling to three decimals first would misjudge large values.

The Javadoc should say this. The test for the Companytec reading should use a record with 3.00 L at 4.35, whose total the code computes, and expect 13.05.